Every hand-expanded Row layout in the Compose screens gets its measure policy from a helper with an unclear name, AudioDevInfo_extFmt_set.effectTypeIsVoIP. Nothing about that name says it builds a row policy, so readers can't tell what the call does and no one can confidently maintain these composables. The goal is for each of these Row sites to use the standard Compose foundation row measure policy, so the code says plainly what it means and the layout behaves the same.

In this file's contact row, the code opens the Row replaceable group (key 693286680), records the Row source information, and then asks AudioDevInfo_extFmt_set.effectTypeIsVoIP for a PJSIP_SC_NOT_ACCEPTABLE_get policy. It passes the arrangement, the vertical alignment, the composer and the changed flags 54. That argument list matches Compose's own row measure policy helper in androidx.compose.foundation.layout, which is RowKt.rowMeasurePolicy when called from Java. So I swap the call for that helper with the same four arguments and replace the import. I'm not wrapping or re-exporting the old helper, because keeping an alias would leave the unclear name alive. The result type stays PJSIP_SC_NOT_ACCEPTABLE_get as declared. I still need to confirm the library function's return type can be assigned to it, or this line won't compile.

The same pattern appears elsewhere, so I update it everywhere together. In the Java files that means the RowKt import and a qualified call. In the Kotlin files it means a top-level rowMeasurePolicy import and dropping the old import. Each site keeps its own flags (54, 48 or 6). The source-information strings and group keys don't change, so the start and end group pairs stay balanced. I should grep for any leftover uses of AudioDevInfo_extFmt_set before deciding whether the helper itself can go. A test should check that each affected row still lays out its children with the same spacing and alignment. A UI screenshot or semantics test on the contact row and the account rows would be enough.